The smart cap local data source does not handle DAO queries that can come back empty or missing. The registered-type stream, name lookup, sync-failed logging errors and last-sync mounting info are all mapped as if the DAO always returns a value. Callers such as the repository's loadLastSyncMounting then pass a nullable list upward. I want these reads to always give a usable result: an empty list when nothing is stored and an empty string when a cap has no name. Upper layers, including the manager collection's flows, should then be able to drop their nullable element and list types.

Several functions here hand the DAO's result straight to `map` or return it directly. These are loadAllRegisteredSmartCapTypes (which maps each string through `SmartCapType.valueOf`), getName, loadSyncFailedLoggingErrors and getLastSyncMountingInfo. setLastSyncTimeMillis passes `getSmartCapEntityId(smartCapId)` straight into the `SmartCapMountingEntity` constructor. As the DAO declares these queries, they appear to be able to return null. So the data source either does not type-check against them or lets null leak into the repository, which is why `loadLastSyncMounting` carries a `List<SmartCapMounting>?` return type. getLastSyncTimeMillis already covers this case with `?: 0`, and the other list reads follow the same idea.

For the list and string reads I default to empty with `orEmpty()`. For these queries, "nothing stored" and "empty" mean the same thing to every caller, so an empty list or empty name is honest and lets the repository and the manager-collection interface promise non-null types. I don't push nullability further up, because that would make every consumer repeat the same null check. loadSmartCapDrugs and loadSyncFailedInjections stay as they are. Their DAO calls probably already return non-null lists, but that is worth confirming.

The entity id in setLastSyncTimeMillis is different. There is no sensible default row id. Writing a mounting record keyed to 0 or -1 would attach it to no cap, or to the wrong one. So I assert with `!!` and let a missing cap fail loudly. One edge case: `updateLastSyncTimeMillis` runs before the lookup. For an unknown id the time update is attempted and the mounting insert then throws. Callers should only reach this path for a cap that is already saved. Whether a transaction is wanted here still needs a look.

Alongside this, the repository's `loadLastSyncMounting` becomes non-null. Other files move to the current parameter names, for example `drug`, `smartCapType`/`smartCapOrder`, and the `SmartCapLoggingError` fields. The manager collection drops its nullable element types. Tests should check a few things. A DAO returning null gives an empty list from each list read and an empty string from getName. Stored type strings still map in order through `valueOf`. setLastSyncTimeMillis for an unregistered id throws instead of inserting a mounting row.